In the supporter list, the per-unit amount shown for each supporter is wrong whenever the total has cents or does not divide evenly by the count. A total of "99.9" for 3 units shows as "33*3", so the amount is understated and the figures do not add back up to what was paid. Supporters and project owners should see the real unit price with its cents, written without needless trailing zeros, so that "99.9" over 3 reads "33.3*3" and "30.00" over 3 reads "10*3".

Today the adapter, for the "supporter" list type, parses getSupportMoney() with Float.parseFloat and casts the result to int, so the fraction is lost before any division. When the count from getSupportCount() is greater than 1, it then uses integer division, which truncates a second time. Both the appointment label (order type "3") and the support label print that int. Keeping the int and only rounding would not fix the lost cents. Switching to float would bring binary rounding noise into a money display, such as "33.300003".

I will parse the amount as a BigDecimal straight from the string, so it keeps the exact decimal the server sent. I divide by a BigDecimal of the count at scale 2 with ROUND_HALF_UP, because a non-terminating quotient like 100/3 would otherwise throw. For display I use stripTrailingZeros().toPlainString(). Plain toString could print an exponent form after stripping, such as "1E+1" for 10, and toPlainString avoids that. A count of 1 or less still keeps the total as given, now also stripped, so "30.00" shows as "30". A non-numeric amount or count still throws NumberFormatException, as before. Both label branches need the same formatting, and the java.math.BigDecimal import has to go in.

A test should pin down several cases. "99.9" over "3" shows "33.3*3". "30.00" over "3" shows "10*3". A count of "1" leaves the total intact. Something like "100" over "3" probably rounds to "33.33". Each case should be checked under both the appointment and the support label.